The rich-text image loader no longer builds against the Glide version the project now uses. Its calls chain options such as disabling animation, the rounded-corner transformation, and the placeholder and error drawables straight onto the request builder. That builder probably no longer offers those methods. I want the loader to compile again and behave exactly as it does now. Remote images should still be fetched as a bitmap first with no animation, and then shown with rounded corners and the default cover drawable as placeholder and error image. Local images should look unchanged too.

RichImageLoader handles a remote image path in two steps. It first fetches the image with Glide.with(MyApplication.getContext()).asBitmap().load(imagePath) and dontAnimate() into a SimpleTarget<Bitmap>. Only after that succeeds does it load the image into the ImageView. Every real load into imageView, in both the remote and local branches, calls transform(mRoundedCornersTransformation), placeholder(R.drawable.cover_picdefault_pic) and error(R.drawable.cover_picdefault_pic) directly on the builder.

The trouble is where those option calls sit. They are called on the request builder itself. In the Glide 4 API without a generated API module, RequestBuilder probably does not expose dontAnimate, transform, placeholder or error. They live on RequestOptions, which is passed in through apply(). Other files are changing alongside this one, probably the Glide dependency, so the current chains most likely fail to compile. The fix is to build a RequestOptions for each chain and hand it to apply(), which needs the RequestOptions import. I could instead introduce a generated GlideApp with an AppGlideModule so the direct chaining keeps working. That would add annotation processing and a new module for the sake of one loader, so the plain apply() route is the smaller change.

Behaviour should not shift. The prefetch keeps only dontAnimate, and each visible load keeps the same transformation and the same drawable for placeholder and error, in every branch. I create a fresh RequestOptions per call rather than sharing one instance, so nothing mutable is reused across requests. The mRoundedCornersTransformation object is still shared as before. If the prefetch fails, the second load still never runs, and that stays as it is. The comments in the file already describe that behaviour.

Elsewhere, any other Glide call sites in the project that chain options directly probably need the same treatment, and that still needs a look. A test, or at least a manual check, should confirm three things. A remote image appears with rounded corners. A failing URL leaves the default cover picture visible. A local path renders rounded with the placeholder shown while loading.